WorkManager is never initialised at startup. The manifest does not merge the library start-up providers, and MasterVM asks for WorkManager without a Context. That lookup probably fails because nothing has set WorkManager up yet. WorkManager should be ready from app launch, using the app's own configuration.

Today App implements Configuration.Provider and relies on WorkManager initialising itself on first use from workManagerConfiguration. That on-demand path only runs when a caller passes a Context, because getInstance(Context) is what finds the Configuration.Provider on the application. MasterVM calls the Context-free form. Since no start-up provider has run, that call probably throws, or finds no instance, unless something else touched WorkManager first with a Context. The fix is to call WorkManager.initialize(this, workManagerConfiguration) in onCreate, right after super.onCreate(), so it runs before NotificationSetup.init and the analytics release.

The alternative is to hand MasterVM a Context, but that ties a view model to Android for one lookup. Initialising in the Application keeps the configuration in one place. I also update the class comment, which currently describes the lazy path. The risk is double initialisation. If any library still merges WorkManager's initializer into the manifest, initialize throws, so the merged manifest needs a check. A test should pin down that getInstance() without a Context succeeds after App.onCreate.